The rental search child list fragment still declares its appRentalPageList calls with the bare page type. The service's return types are moving to the wrapped result model that the view models now use, so the fragment's declarations need to match for the module to compile and keep working.

In RHSearchChildListFragment, both the keyword search (page size 20, key set to the text) and the recommend list (page size 10) assign HttpService.getRetrofitService().appRentalPageList(param) to a Call<PageModelWithExtra<RHListModel, RHListExtraModel>>. That result then goes to HttpUtil.sendResult. RHMainViewModel, RHSearchViewModel and HomeTabViewModel are being moved so this same endpoint returns Call<Model<PageModelWithExtra<…>>>. The fragment's unwrapped declaration then probably no longer type-checks against the service.

The fix is to change both local declarations to Call<Model<PageModelWithExtra<RHListModel,RHListExtraModel>>>. Nothing else in the flow changes: sendLoad, the param setup and sendResult stay as they are. I keep the call inside the fragment and do not route it through a view model, because that would be a larger refactor. The fragment probably needs an import of com.solvitor.commonlib.http.resultBean.Model, as some of the other files gain one; that still needs a look. I also need to check that sendResult accepts a Model-typed call. A build of the module is the main check. A smoke test should confirm that search and recommend lists still populate.